The object that `composer.endRestartGroup()` hands back is typed `TaskSlot`, a name that says nothing about what it is. It is the restart scope of a composable call. It is either null or carries a `listener` that lets the runtime re-run that one function with the same arguments. Anyone reading `TextBlock` or the other UI files has to work this out from the comments. I want the type to be called what it is everywhere it is used, with no change in behaviour, so the restart plumbing reads clearly and matches the rest of the runtime vocabulary.

Every composable body in `TextBlock` ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local, usually `slot`. If the result is non-null, it assigns a restart object to its `listener` field. Examples are `FadingBoxRestart`, `ButtonRestart`, `TextRestart`, `IconRowRestart` and `CaptionRestart`, each built from the arguments as resolved in that call. The local is declared as `TaskSlot`. One method declares `TaskSlot slot;` up front, before the `shouldExecute` branch, and assigns it later. The others declare and assign in one statement.

The problem is only the name. "Task slot" suggests a scheduling or work-queue entry. What the value really represents is the scope that lets the runtime restart one function in isolation. The comments here and in the accommodation wizard already have to explain it: null means nothing read during the call can invalidate it, and otherwise the block lets the function re-run alone. Calling the type `RestartScope` makes the code say that directly. The same unclear naming affects the content-lambda wrapper, which I want to call `ComposableBlock` instead of `ContentLambda`. That is a separate rename that shows up in other files.

I could leave the type alone and add more comments, or introduce a type alias or a subclass so both names work. Java has no aliases, and a subclass would leave two names for one concept and make `endRestartGroup()`'s return type ambiguous. A straight rename of the type, and of every declaration that refers to it, is the honest fix. I am keeping local variable names as they are: `slot` in `TextBlock`, `scope` in `BrandViews`, `AuthForms` and `AuthScreensKt`, and `taskSlot` in `AccommodationWizardKt`. Renaming those too would widen the change without helping much. The wizard's `taskSlot` is worth a follow-up later.

Behaviour must stay identical. The null checks stay, and the listener assignment stays the same. The restart objects receive exactly the same arguments, including the defaulted `modifier2` and the `changed`/`changed1` masks, and the trailing literal arguments such as `2` in `BrandLoaderRestart` and `1` in `SpinnerRestart`. The split declaration in the one method needs care. The type changes, but the variable must still be definitely assigned on every path before its later use. The comment saying `endRestartGroup` gives null when there is no restart slot still reads correctly and can stay.

Beyond `TextBlock`, every caller of `endRestartGroup()` has to switch at the same time, or the build breaks. That includes `BrandViews`, `AuthForms`, `AuthScreensKt` and the many methods in `AccommodationWizardKt`. The class itself and `endRestartGroup()`'s declared return type need renaming too. So does anything else that touches the `listener` field, which probably includes the runtime code that invokes restarts. I still need to search the project for any remaining `TaskSlot` references, including reflection or string-based lookups, which a compiler would not catch. While editing the wizard file I am also adding the `kotlin.Unit` and `kotlin.collections.IntIterator` imports it needs.

Since this is a rename, compiling cleanly with no leftover references to the old name is the first check. Beyond that, a test should show that restart still works end to end. It should compose a `TextBlock` function such as the caption or toggle item, invalidate state it reads, and confirm that the runtime re-invokes it through the listener with the same arguments. That includes a defaulted modifier, which should arrive as EMPTY. It should also confirm that a function with no invalidating reads gets a null scope and registers nothing.